Opening a contact's profile whose user never set a gender shows the "not yet connected to the server" toast and leaves the profile empty. The name, age and signature should display normally with no gender icon and no error, because an unset gender is not a failure.

In ContactsActivity's message handler, the gender check wraps everything: the gender drawable on the username, the age, the signature and making `container` visible. Its `else` branch shows the `Is_not_yet_connected_to_the_server` toast. So a missing gender is treated as a connection failure and the rest of the profile is never filled in. The fix is to close the gender block right after `setCompoundDrawables`. Age, signature and `container.setVisibility(View.VISIBLE)` then run unconditionally, and the toast `else` attaches to the enclosing condition, which is probably the real load-failure check. I'm moving `loadingDialog.dismiss()` into the success path with them. How the dialog is dismissed on the failure path still needs a look.

In FindContactsTest I'm replacing the old "no sex → toast" expectation. After `ShadowToast.reset()`, a user with age "31" and signature "hi" but no sex should load. The test checks that username, age and signature read "NoSex", "31" and "hi", that the right compound drawable of `contacts_username` is null, and that no toast was shown.